In PagesJobsTest, the constellation/share-red-envelope flow asserts that the detail page's web view had onResume called. That lifecycle check is not what this test is about. It should verify only reading, image download and sharing, without relying on web view resume behavior.

Right now the test waits for WebDetailActivity's downLoadImg field to be set. It then takes the underlying android.webkit.WebView from the Tencent WebView with id wb_detail and asserts that its shadow's wasOnResumeCalled() is true. After that it fetches the "control" JavaScript interface, calls shareRedEnvelope("{}") and checks for the saved-image toast. The resume assertion ties the test to whether the activity forwards onResume to the X5 web view and whether that reaches the wrapped system view. That is a lifecycle detail and probably brittle under Robolectric, not part of the share behavior under test.

I'm dropping only that single assertion. I'm keeping the shadow lookup for getJavascriptInterface because the bridge call still needs it. I considered asserting resume some other way, but that would keep the same coupling. The test should still pin down that READ_CONSTELLATION is set, that downLoadImg becomes non-null, and that calling shareRedEnvelope through the bridge shows the toast. No other file needs to change.